The app-start tests walk through login and the post-login prompts (terms, email, PIN), but none of the credential flows is covered. Enrolling a new user, the forced password change, forgotten-password recovery and the conversion of a legacy login to new credentials are all untested. A regression in any of them could lock users out or leave an old password working. I want end-to-end tests against the fake bank server for each flow. Each test should check that the credentials the flow produces really sign in, that replaced ones stop working, and that the app lands on the right screen.

Today AppStartTest drives the web-view steps through AppRun.submitWebForm(webViewId, names and values). That helper reads the URL the web view last loaded and fetches it with a plain GET. It looks for a `<form action="...">` tag, copies the hidden inputs, appends the given pairs as a query string and sends the request. It then hands the redirect Location, or the final URL, to the web view's client. That covers the email and PIN prompts, because those pages are loaded by address.

The new flows don't all fit that shape. The adaptive conversion screen doesn't load a page by address. It posts the user's old credentials to the conversion URL, so the last loaded URL alone doesn't get me the form the server would answer with. I'll extend the helper to take a postTo address and postData, and keep fetching the last loaded URL when those are null. The existing email and PIN calls just pass null, null. I could try to recover the posted body from the shadow web view instead, but I'm not sure it records that, and spelling out the post in the test documents what the screen does anyway. I'll also relax the form match to any `action="..."`, since these pages may not open their form tag exactly that way. Field names get URL-encoded like the values, and passwords such as "Beacon#42" carry characters that must survive the trip.

The app's own state isn't enough to prove the outcome, so I'll add a small signInStatus helper. It posts the AuthToken XML with user name and password to the server's auth token endpoint and returns the HTTP status. Each test can then assert 200 for credentials that should work and 401 for those that were replaced.

There are four tests:
- **Enrolment:** start RegistrationActivity directly, since its entry point is a link in the pre-login sheet or the classic login menu. Submit the registration web form, then expect AccountDetailActivity and a working sign-in for the new user.
- **Required change:** logging in as a user who must change password should land in PasswordResetActivity. Fill the current, new and confirmation fields by their labels and confirm. The old password should then give 401. After newProcess, logging in with the new password should reach AccountDetailActivity.
- **Forgotten password:** open the recovery web view from PasswordChangeFragment and submit the user name. The old password should stop working, and the app should be on PasswordResetActivity, because temporary credentials must be changed.
- **Legacy conversion:** the app goes on only to MFA. So besides the two sign-in checks, I'll assert the session's customer number is the new user name and that an Authorization-Token header is set.

These tests need fixture users and server behaviour that don't exist yet: "rchange", "oldlogin" and the enrolment of "nlee". That work belongs to the fake server. The existing logout test checks that an old token is refused for account "c1d2e3f4-0004". With fixtures added, that id probably moves to "c1d2e3f4-0005", and I'll need to confirm which account mlee actually gets.

Taken together, the tests should pin down the screen each flow lands on, the server's view of old versus new credentials, and, for conversion, that the session really switched to the new identity.